The notes part of the alarm details screen no longer builds. The shared UI and API types it uses now have different parameter and property names. This affects the confirm/alert dialog, the expandable note text, the loading result wrapper, and the send-button icon content. The other alarm screens are being moved to the same signatures. The note chat item and the notes input field with its action handling need the same update. Users should see the same behaviour as before: discard confirmation, delete confirmation, the error dialog, the delete loader and the send button.

Two composables here use the shared components: `NoteChatItem` and `NotesInputFieldWithNotesActionHandlerComposable`. `NoteChatItem` renders the note body through an expandable text with separate `textColor`, `textSize`, `fontFamily` and `lineHeight` arguments, plus `minLines`. The input field uses `AlertMessageDialog` three times. The first is the discard dialog, which takes `visible`, `title`, `confirmActionCallback` and `dismissActionCallback`. The second is the error dialog, and the third is the delete confirmation; both pass `isError = true`. The delete loader reads `APIResultWrapper.Loading.message`. The send button draws `NotesInputFieldSendIcon` and passes it a plain `isLoading` Boolean.

The cause is a signature change in the shared pieces, and this file has not caught up. The neighbouring files show the same pattern. `AlertMessageDialog` now takes `message`, `confirmMessage`, `onConfirm` and `onDismiss`. `notesSection` passes `isExpanded`/`note` to the chat item and `silent = true` to `fetchNotes`. I expect the dialog to take `show`/`onConfirm`/`onDismiss`. I also expect the expandable text to take `color`, a `TextStyle` and `collapsedLines`, and `Loading` to expose `displayMessage`. I still need to check each of those signatures in the shared module before relying on them.

For the note text, I fold size, font family and line height into one `TextStyle(fontSize = 15.sp, fontFamily = ..., lineHeight = 18.sp)`. That keeps the rendered style identical. `minLines` becomes `collapsedLines`, and I keep the existing values exactly: 4 when `isExpanded`, otherwise 10. That mapping looks inverted, but changing it is outside this work. I leave the date/time `Text` below it alone.

For the dialogs, I map the callbacks one to one. The confirm callbacks keep their current work: clearing the text and actions, running `discardOldNotesAction(!(currentNoteAction.value is NotesAction.Edit))`, and calling `approveAndPerformCurrentNotesAction()`. The dismiss lambdas keep their `(Boolean)` parameter and stay wrapped in `remember`. The discard dialog can no longer carry the `R.string.discard` title, and the other two can no longer carry `isError`. I have to accept that the dialog's own defaults decide the title and styling now. That visible difference is worth checking on screen, but the new dialog has no such parameters to pass. The loader keeps its `?: "Processing"` fallback and reads `displayMessage` instead of `message`.

The send icon needs the most care. The updated icon content, `NoteItemIconContent`, returns a composable lambda, so it has to be invoked with a trailing `()`. It also takes the loading flag as a `State<Boolean>`, not a value. Today `isLoading` is declared with `by remember { derivedStateOf { ... } }`, which hides the State object. I split it: `isLoadingState` holds the remembered derived state, and `isLoading` delegates to it. The `!isLoading` check in `isEnabled` then stays unchanged, and the icon gets the State. One alternative is wrapping the Boolean in a fresh `mutableStateOf` each time. That would allocate a new state on every recomposition and lose the derived tracking. Passing the real derived state lets the icon read it lazily.

The module compiling is the first check. Beyond that, a test should pin down several behaviours:
- Confirming discard clears the field and drops both the note action and the alarm action.
- Dismissing discard gives focus back to the field.
- Confirming a delete approves and sends it, and dismissing drops it.
- The delete loader shows the loading text, or "Processing" when that text is null.
- The send button is disabled and the icon shows loading while an add or edit request is loading.
- The note body still collapses to the same line counts.